The vehicle repository no longer compiles, which blocks the whole build. Where it turns cursor rows into cars, fuel records, expenses, cash payments, trips and trip logs, it passes constructor arguments under names the model classes do not declare. Its helper for finding a car's server id also takes a row type that the sync queue's records no longer provide. I want it to build again with the same behaviour: each object is filled from the same columns as before, and the plate and linked-expense values still reach the right fields.

The repository reads its tables through cursors and builds each domain object with named arguments. For the plate it passes `plate = cursor.getString(plateIndex)` every time (or the `COLUMN_PLACA` lookup in the per-row helpers), to Car, FuelHistoric, Expense, CashPayment, Trip and TripLog alike. For a cash payment it passes the linked fuel expense as `fuelExpenseId`. Kotlin checks named arguments against the constructor's parameter names, so each of these calls fails to compile if the model calls the field something else. As far as I can tell from the model classes, Car and FuelHistoric name the plate `placa`, while Expense, CashPayment, Trip and TripLog name it `carPlate`. CashPayment calls the link `linkedExpenseId`. I still need to open each class and confirm before I rely on that.

The second problem is `remoteCarId(row: Map<String, Any>)`. The sync queue's entry type, PendingSyncRecord, holds `row` as `Map<String, Any?>?`, nullable as a whole and with nullable values, because a DELETE leaves no local row and a column can be NULL. Kotlin's Map is covariant in its value type, so a `Map<String, Any>` could be passed where `Map<String, Any?>` is expected, but not the other way round. Callers that pass a record's row therefore cannot reach the current signature. Widening the parameter to `Map<String, Any?>` is the smallest fix. The body stays `remoteId("cars", row[COLUMN_CAR_ID])`, which now passes a possibly-null value. I need to check that `remoteId` takes `Any?`. Judging by its `?: error("$resource record $id has not been synchronized yet.")` tail it probably copes with a missing id by failing with that message, but I will confirm it. Callers still have to handle the outer null (a deleted row) before calling, and I will check how they do that.

I could rename the model parameters back to `plate` instead of touching the repository. The other constructors of these models, in the API mappers and the screens, probably use the current names already, and renaming would spread the break further. I could also drop the named arguments and pass them by position, but that hides mistakes when parameters share a type. Several of these fields are Longs (id, carId, odometers) or Strings (plate, fuel type, date, description), so naming them is worth keeping. So I fix the names at the call sites and leave the column reads exactly as they are.

This does not change what gets stored or read. The same cursor index feeds the same value, and only the label changes. The one thing to look at carefully is CashPayment. `linkedExpenseId` must mean the same link that `fuelExpenseId` did, still filled from `cursor.nullableLong(expenseIndex)`, and a missing link must stay null rather than becoming 0.

Other code that reads these fields by the old names also has to follow, including the sync serializers, adapters and tests. The compiler will list them, and I will work through that list rather than guess. The same build effort changes related interfaces at the same time, such as AuthSessionStore's getters and the now-nullable `serialNumber` in device registration, so some callers of this repository may move along with them.

Tests should cover the mapping. Insert a car, a fuel record, an expense, a cash payment with and without a linked expense, and a trip with a log. Read each back and assert that the plate reaches `placa` or `carPlate` and that `linkedExpenseId` is the inserted id or null. For `remoteCarId`, pass a row whose car id has no server counterpart and expect the "has not been synchronized yet" error. Pass a synced one and expect its server id.